The paging view model and its neighbouring view models declare their observable state through an opaque holder type called `e0_2` and call it through single-letter methods (`k`, `d`, `i`). Nobody can tell at a glance which calls publish synchronously and which post. These should read as the standard lifecycle live-data API, so the code can be read, reviewed and maintained safely.

Right now `PagingViewModel` holds its list in `e0_2<MutableList<T>>`. It publishes with `items.k(...)` in the init-posted runnable, after a page succeeds, and in the error path. `getCurrentList` reads through `items.d()` and falls back to a new `ArrayList`. The same pattern shows up in `SpeechTechniqueListVM`, `SettingVM2`, `MomentViewModel`, `IntLiveDataVM` and the consumer helpers, which also implement an unclear `ValueConsumer` or `b9.b_2` in place of the RxJava `Consumer`. Reading the call sites, `k` behaves as a main-thread set, `d` as a read of the current value, and `i` as a post from any thread. I plan to switch to `MutableLiveData` with `setValue`, `value` and `postValue`, matching those meanings one for one. I don't want to swap every call for `postValue`: that would quietly make the paging updates asynchronous and change when observers see the list.

The behaviour has to stay the same. The initial publish in `init` already runs inside a main-looper `post`, so `setValue` is valid there. In `ProfileUpdater`, `liveBirthday` stays a post, since it can be called off the main thread. The other callers that use `setValue` still need a check that they run on the main thread. I also have to convert every remaining reference across the project, including the files not covered above, so the old type no longer appears anywhere. A test should check two things: `getCurrentList` returns an empty list before anything is published, and after `loadNextPage` succeeds, observers receive the list and `pageIndex` moves forward.